The bookstore home tab no longer builds. The screens and helpers it relies on have moved to a simpler calling style: book detail, the book list, the web view, the adapter's click listener, the exposure helper, the event bus and the parent bookstore page's tab listener. This fragment still calls them the old way.

Please update the index page to work with their current form without changing what users see. Tapping a book should still open its detail, alone or as a swipeable banner. Refresh, "more", web links, book-list and book-detail actions, exposure reporting and hiding the floating ad on scroll should all work as before.

Today the index fragment reaches other screens through indirection objects. It calls `BookDetailActivity.navigator.start` and `startWithBook`, `BookListActivity.defaultLauncher.start` and `CDWebViewActivity.defaultLauncher.startUrl`. It implements `BookstoreIndexClickListener` with `onItemClick`, `onSerialClick` and `onActionClick`. It holds a `BookstoreFragment.TabCallback`, uses `RecyclerViewExposureHelper.ExposureListener`, and calls `getVisibleAreaPercent()` as an extension on the view. Those collaborators now expose a different surface. `BookListActivity`, for instance, has a plain companion `start(context, title, id, type, channel, isVipArea, sendId)`. So this file no longer matches them, and the fix is to follow their current names rather than change behaviour.

I could instead put thin `navigator` and `defaultLauncher` shims back on the activities so this call site stays untouched. That keeps two ways of doing the same thing alive. The other screens, such as `BookListActivity` calling `BookDetailActivity.start(this, list, position, sendId)`, already use the direct companion functions, so I update this fragment to match. That means `BookDetailActivity.start` and `startWithBook`, `BookListActivity.start` and `CDWebViewActivity.start(context, url)`.

Several renamed parameters need care because the values must land in the right slot. The banner item's cover field is now named `bookCoverUrl`, so the mapping passes `it.coverUrl` under that name. For action id 9002 the `sendid` parameter from the parsed action was passed as `sendId`. It now goes to `startWithBook` as `actId`, which I take to be the same value under a new name. I should confirm in `BookDetailActivity` that `actId` means the same thing. The adapter callbacks become `onBookClick`, `onRefreshClick` and `onMoreClick` with unchanged signatures, and their bodies stay as they are. The exposure listener type becomes `ExposureCallback`, still with `onExposed(positions)`. `LiveEventBus.get` now needs an explicit `<Unit>`, probably because the type can no longer be inferred from the call. The visibility check becomes `getVisibleAreaPercent(it)`. I still need to check where that function now lives and that it returns the same percentage scale, because the `>= 7` threshold depends on it.

The callback field and `setCallback` take `BookstoreFragment.OnTabStateListener?`. I make the setter parameter nullable so the parent can also clear the listener, for example when tabs are torn down. The field is already nullable, so nothing downstream changes. The parent's call to `setCallback` probably needs checking against the new type.

Edge cases to keep intact: when `bookList` is empty, a single book opens by `bookId` and `coverUrl`; otherwise the whole list opens at `clickItemPos`. The `http`/`https` prefix check still sends links to the web view, and everything else goes through `NdActionUtil.parseAction` inside the existing try. The exposure tag lookup stays inside its try block, so a view without the tag yields a null track instead of crashing. The scroll listener still posts to "hideUserActivityAdFloatView" on every state change.

A test should pin down three things. An empty-list click opens detail for one book, and a non-empty list opens a banner at the clicked position with cover URLs carried over. A 9002 action forwards its `sendid` as the detail screen's `actId`, and a 9004 action forwards title, id, type, channel and `sendId` to the book list. An http action opens the web view with the exact string. Exposure should report only views at or above the 7 threshold.